When the fid login request gets back something that cannot be parsed, such as an HTML busy page with a 200 status, the SDK only logs the exception. getFidStatus stays at -1 and the GetFidCallBack is never called, so the caller waits forever and later trackEvents calls do not ask again. An unreadable answer should count as a failure like any other, and the callback should hear about it. When the server returns a non-"200" code, the failure callback should already see the failed status. Separately, a reader left open after reading a response body should be closed.

Right now getFid sets getFidStatus to -1 before it posts. In onResponse, a "200" code stores the fid, sets the status to 1 and calls onSuccess. Any other code calls onFailed first and only then sets the status to 2, so a callback that reads getFidStatus still sees -1. If parsing throws, for example on a non-JSON body or when data is missing under a "200" code, the catch block only prints and logs. The status stays at -1 and no callback runs. I suspect the -1 is the reason later trackEvents calls never try again, but I still need to check where that status is read.

The fix is to treat the catch path the same as an explicit failure: set getFidStatus to 2, then call onFailed with the exception message if a callback is set. In the non-"200" branch I move the status assignment ahead of the callback, so both failure paths keep one order: status first, then notify. I don't want to add a separate "unreadable" state, because callers already know how to handle 2. e.getMessage() can be null, so onFailed may receive null. That is acceptable, but the callback should be able to cope with it.

A test should start a local server that answers 200 with an HTML page and point getFid at it. It should assert that onFailed is called, that getFidStatus reads 2 from inside the callback, and that onSuccess never runs. In the response-reading helper, I also close the BufferedReader after the read loop on the normal path. The exception path still needs a look.